Response handling hands the raw response body to the success and error decoders and force-casts what comes back to a result. Decoding should work on the body's text and return a properly typed result, so a decoder mismatch surfaces as a mapped error rather than a runtime cast failure.

Today, when responseCode is in 200..299, the handler calls responseDecoder.invoke(responseBody) and casts the result to Result2 before mapping errors with ErrorMapper.responseDecoderErrorMapper. Otherwise it takes networkManager.errorDecoder as a JsonDecoder, calls invoke(responseBody), casts to Result2, and maps with decoderErrorMapper. Both casts exist only because the decoders are loosely typed. If a decoder returns something else, the handler throws instead of producing a failed result. I plan to have the decoders accept a String and declare their result type. The handler then passes responseBody.toString() and needs no Result2 casts. The decoder signatures and their implementations elsewhere still need a look and an update to match.

The inclusive 200..299 range and the ResponseError wrapping of decoded error bodies stay as they are. One edge case is a null body: toString() would probably yield "null", so the decoder has to reject that cleanly. Tests should check that a 2xx body decodes to success, that a non-2xx body yields a ResponseError, and that an unparsable body keeps the mapped decoder error.